After a successful login, the email and password are stored under the session keys "userNameBase64" and "passwordBase64", but the stored values are the raw text and not Base64. Any code that reads these keys and expects Base64 probably gets wrong values. The stored values should match what the key names promise.

In handleLoginResponse, when the response status equals "Success", the fragment saves email and password straight into SessionManager under keys named "userNameBase64" and "passwordBase64". The names say Base64, yet plain strings go in. Whatever reads these keys back, such as auto-login or request headers, probably decodes them as Base64. That would fail or produce garbage, especially for emails and passwords containing characters outside the Base64 alphabet. I still need to confirm where they are read. I'll encode at the point of saving with android.util.Base64.encodeToString and bytes taken in StandardCharsets.UTF_8, so Turkish or other non-ASCII characters survive. I'm not renaming the keys to match the plain text, because readers probably already expect Base64.

I'll use Base64.NO_WRAP. The default flags add line breaks, which would corrupt a value used in a header or compared as a string. StandardCharsets needs API 19; I should check minSdk. Previously stored plain values from older installs won't decode, so readers may need to handle that. A test should log in with a non-ASCII email and password, then check that the stored strings decode in UTF-8 back to the originals and contain no newline.